The result-loading hook is misspelled as `loadDate`. Its second argument has a different name in each implementation: `PacsItemTypeID`, `password`, `sq`, `examinatonDateTime`, `message`. In the view it is `_Date`. Readers cannot tell what gets passed. The method and its arguments should say plainly that they load data for an ID number and a date.

Today InfoView keeps the date it receives in a field named `_Date`. When the network is available it calls `jieguoBase.loadDate(userid, _Date)`. The abstract `loadDate` in JieguoBase names its second parameter `PacsItemTypeID`, but what the view actually passes is the date from its constructor. The subclasses pick their own names, such as `password` in YiChangXiangMu and `sq` in YanKeJianCha. Some forward the value straight to the Api helpers. So "Date" here is a typo for "Data", and the parameter names mislead anyone reading the code.

I'll rename the abstract method to `loadData(String idNumber, String date)` and rename every override and its private helpers to match, leaving their bodies otherwise unchanged. The InfoView field becomes `date`, which means the constructor has to assign it through `this.date`. Because the method is abstract, every subclass must be renamed, or it won't compile. The call sites and a comment that mentions `loadDate` need updating as well, and I still need to check other callers. No behaviour should change. The only thing to verify is that each screen still sends the same value to its API call.